The date helper class in de.mirorix.util has a name, DateUtils2, that says nothing about its purpose. The trailing "2" suggests a leftover second copy. Every caller that formats dates for display has to reference it anyway. This covers tour comments, inspection days, last-modified stamps, skiresort snowfall and transmission times, e-mail templates, month and weekday names, and German date subtitles. The class should carry a clear name for date formatting, with display behaviour left unchanged everywhere.

Right now TourTemplate uses DateUtils2.parseAnyDate in three places: the comment creation date, the mountaineering day of inspection, and the last-modified text. It treats a null result from the comment date as an empty string. The same helper is spread across many screens. ConditionPageBuilder, ConditionViewHolder, SkiresortPage, PoiDetailHtmlBuilder, EmailTemplates, DateSelectionFragment and PoiMarkerTask all call parseAnyDate, monthName, weekdayName or formatGermanDate on it. The name is the only problem. Since the class's job is turning raw date strings and dates into display text, I'm renaming it to DateFormats.

I'm doing a straight rename rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for the same thing, which is the confusion I want to remove. So every import and every qualified call has to move together, or the build breaks. That includes files beyond the ones I listed, which I still need to check. The method names and signatures stay the same, so null handling stays as it is. Callers like ConditionViewHolder and SkiresortPage already rely on a null or empty result to hide a field or show Keine_Angabe. No new test logic is needed. Existing tests on parseAnyDate, monthName, weekdayName and formatGermanDate should just point at the new class and still pass. Those include null input, unparseable strings and month indices 0 through 11.